The search panel's setup code is full of bare integers: the table selection mode, the FlowLayout alignments, the GridBagConstraints anchor and fill values, the busy cursor type and the key code that starts a search. Anyone reading or changing SearchPanel has to look up what 2, 3, 10, 11 or 23 mean, and it is easy to pick the wrong one when editing. Please make these values readable by using the toolkit's own named constants. The panel must look and behave exactly as it does now.

SearchPanel builds its UI from raw numbers. The results table gets selection mode 2. The south, date and basic panels use FlowLayout alignment 3. The date panel's GridBagConstraints anchor is 23, and the search mode panel uses fill 2 and anchor 11. The table's cursor during a search is predefined cursor 3, and the key handler on the criteria field runs performSearch when the key code equals 10. These all work, but nothing in the code says what they mean. That makes the layout hard to review and risky to change.

This is purely about readability, so every literal must map to the constant with exactly the same value. For the table, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. For FlowLayout, 3 is LEADING, not LEFT. LEFT is 0, and it would behave differently for right-to-left component orientation, so I use FlowLayout.LEADING to keep today's behaviour. For the GridBagConstraints anchors, 23 is FIRST_LINE_START and 11 is NORTH. For fill, 2 is HORIZONTAL. For the cursor, 3 is Cursor.WAIT_CURSOR. For the key check, 10 is KeyEvent.VK_ENTER. Simply adding comments next to the numbers would be weaker, because comments can drift from the values they describe. Named constants let the compiler tie the name to the value.

The selection mode constant lives on ListSelectionModel, not JTable, so I need an import for javax.swing.ListSelectionModel. FlowLayout, GridBagConstraints, Cursor and KeyEvent are already referenced in this class. Their imports are probably present already, and compiling will confirm it. I also leave the other arguments alone: the 5 and 0 gaps in the FlowLayout constructors and the weightx and weighty values stay as they are. Those are real quantities, not enum-like codes.

I should check that I have covered every coded literal in the parts I touch, so the class reads consistently afterwards. I also need to make sure I don't accidentally swap in a similar-looking constant, such as CENTER or NORTHWEST for an anchor, or DEFAULT_CURSOR. Any such slip would change the layout or the feedback the user sees. The search flow itself is untouched: pendingLoad is still cleared, the wait cursor is set, and SearchTask is still handed to the host's thread pool.

Since the behaviour should be identical, testing mostly means confirming nothing moved. A simple check can build the panel and assert a few things. The table's selection mode should equal MULTIPLE_INTERVAL_SELECTION. The FlowLayouts should report LEADING alignment. The northPanel constraints for the date and search mode panels should have the expected anchor and fill. Pressing Enter in the criteria field should still trigger a search and consume the event, and the table should show the wait cursor while the search is pending.